The evaluations and statistics tests leave several flows unchecked. On the shop statistics screen, nobody verifies that picking another day reloads that day's figures, that the sales tile opens the matching orders tab, or that the help icon opens the shop help page. In the wallet, withdrawing with no bank card saved should explain that a card is needed and lead to adding one (L1). Paying a pending tool return by WeChat should create a pay order but leave the return unpaid (J2). These flows need tests so regressions show up.

The test class already drives evaluations (I1–I3), the shop statistics page (K1) and recharge (L2) through the real screens against the stub server. For the statistics page it checks the first load: six tiles on `rv_shop_manager`, numeric contents, and the audit and sales counts. What happens after that load is not tested. That covers changing the date, the tiles that link elsewhere, and the help icon. The wallet's no-card branch and the WeChat payment of a tool return are not tested either. I'll add three tests to the same class and widen its header comment to name L1 and J2.

For the chosen day, I tap `tv_time_shop_manager` and take the dialog with `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I set the date with `updateDate(2024, 5, 14)` and confirm with the positive button. The month is zero-based, so the label should read "2024-06-14". I wait until the first tile's content becomes "2" rather than settling once, because the reload goes over the network. This also checks that the screen really queried the new day and did not just relabel itself. Then `ll_sale_shop_manager` should land on the orders `ViewPager` at item 2. After going back, `iv_help_shop_manager` should open `WebViewActivity` titled "店铺帮助". The help page should load exactly the URL stored under "statistical" in `SharedPreferenceUtil`, and `shadowOf(WebView).lastLoadedUrl` compares that directly. I compare it to the stored value and not a literal address, because the address comes from the server.

For L1 I empty the server's `bank_cards` with an empty `JsonArray` before opening the wallet. Tapping `wallet_reflect` should show a prompt whose `tv_msg_prompt` reads "您需要添加银行卡后才能提现". Confirming through `tv_confirm_prompt` should start `AddBankActivity`. I settle after the click, and I pass `screen.dump()` as the assertion message so a failure shows where the app actually went. The seed data probably holds a card, which is why I have to clear it here. Server state probably carries across tests in the same JVM, so I should check whether emptying cards could affect other wallet tests.

For J2 I open "回收列表" and go into `RecycleActivity`. The pending returns sit in the second tab of `vp_recycle`. I reach its fragment through `TabFragmentAdapter.getItem(1)` and read its `rv_recycle`. I wrap that lookup in a local function because the fragment's view may not exist on the first poll. I find the row for "订单号: TR20240615000003" by text and not by position, since order in the list shouldn't matter. Then I press its `btn_submit_recycle` and wait until the pay-type popup has filled `tv_wx_pay_type`. I count the server's payments before tapping WeChat and wait for exactly one more.

The assertions should pin down the business rule and not only the UI. The new payment should be of kind `tool_return`, with money 3000 and `is_paid` 0. The return's `state` in `tool_returns` should still be 2. Opening the WeChat flow must not mark anything paid; only a payment callback should. I rely on `payments()`, `db()`, `rows()` and `home()` helpers, which still need a look to confirm they exist in this class and return the shapes I assume. I format the payment check as one joined string, so a mismatch shows all three fields at once.

The imports needed are `DatePickerDialog`, `DialogInterface`, `WebView`, `ViewPager`, `ShadowDialog`, the three new activities, and `TabFragmentAdapter`. The screen qualifier stays the same.